Tapping the My Stuff tab again while it is already selected does nothing useful. Users deep in a folder expect the reselect to bring them back to the root folder, and if they are already at the root, to scroll the list back to the top, the way other tabs behave. Today they have to press back repeatedly or scroll by hand.

The fragment already builds the folder navigation stack on top of MyStuffFolderHostFragment and wires many MyStuffViewModel events to observers in onCreateView, but it does not respond when its tab is reselected. The tab host probably calls a refresh hook on the selected fragment for this. MyStuffFragment does not override that hook, so the reselect goes nowhere. The host already has resetNavigation, which per its intent returns the folder stack to the root or, when the root is already showing, scrolls the root list to the top. So the simplest fit is to override refresh as final and delegate to resetNavigation. I would not reimplement the stack-popping and scrolling in this class, because that would duplicate the host's logic.

Alongside this, the injected session type moves from utils.SessionManager to util.AppDataStore. I only need to update the import and the type of the local variable assigned from sessionManagerProvider. A test should cover two cases. When refresh runs with a nested folder open, the root folder ends up showing. When it runs at the root, the list scrolls to the top and nothing new is pushed. I still need to check that refresh is never called before the view exists.